The settings test that checks a stored DNS choice reaches the tunnel keeps its own hard-coded copy of the system property name used to override DNS ("vpn.dns.override"). If the data layer ever renames that property, the test would go on clearing and restoring a key nobody reads. The override would then stay in force, and the test would stop checking what it claims to check, without anyone noticing. The test should always lift and restore exactly the property the routing data source reads.

Today SettingsTest declares a private companion constant DNS_OVERRIDE set to "vpn.dns.override". The DNS test calls System.clearProperty on it before starting Koin and restores the previous value in the finally block. The comment there explains why: the stored selection (127.0.0.1 plus the Cloudflare DoH URL) must reach the tunnel, so any override has to be lifted first. The risk is the duplicated string. Nothing ties it to the name RoutingLocalDataSource actually reads, so a rename on that side would silently turn the test's clear-and-restore into a no-op.

I'll reference RoutingLocalDataSource.DNS_OVERRIDE_PROPERTY directly, assuming the data source exposes that constant publicly, which still needs a look. I'll drop the local constant and import the data source. The other option is to keep the local constant with a comment saying it must match, but that only documents the coupling instead of enforcing it. Having the compiler follow a single source is the whole point of this change.

The behaviour stays the same. The property is read and cleared before the Koin graph is built, and it is put back only when it was set beforehand, because of the null-safe let. So a run with no override set leaves no stray property behind. The other companion values, ADS, CLOUDFLARE_DOH and SUBSCRIPTION, stay untouched. No new test is needed. The existing assertions on the tunnel's DNS and rules already pin the behaviour down, and they now depend on the real property name.